When a listener requests a seat from the multi-host grid, free or paid, the outgoing call request has no call id. The host therefore cannot identify it. When the host never answers, the request should still time out and be withdrawn, so the seat frees up again.

In LiveMultiHostAdapter, both seat-request paths build a CallContent with only the type, mRoom.id and the seat position, then pass it to startCallRequest. The first path is the invite branch. The second runs inside isCostCoin. Because callId is left at its default, the request message sent to the host carries no "call_id". That probably explains why the host can't match the request and why a later withdrawal isn't tied to it. I set callId explicitly as 0.toString() in both places rather than changing the CallContent default, since other callers may rely on that default and I haven't checked them. Both branches need the same fix, because the paid branch only differs in going through isCostCoin first.

The paid path also checks the fee against the known balance. The fragment should refresh the balance itself instead of depending on the user having opened the wallet earlier. The existing paid-seat test then waits for that balance after entering the room. A new test should tap a free seat and assert the host hears a status 1 call containing "call_id" and that the seat shows my uid. It then advances a TestScheduler on the computation clock by 60 seconds and asserts a status 4 withdrawal and an empty seat.